Span needs to line up with the reworked text-measuring and nested-box APIs used elsewhere in the layout code. Text width should come from the font's rounded string-width call. Callers also need a direct way to ask any span for its length in characters and for a cursor over the boxes nested inside it, so they stop special-casing plain spans.

Right now Span.measureText takes the TextMeasurer from style.getLayoutFont() and calls measure(getText()). I am switching that call to getStringWidthRounded, so the width is a rounded integer like the rest of the layout figures. That keeps the result consistent with code that already measures through the rounded call. I still need to check that no other span subclass overrides measureText with the old call.

I also want two base-class entry points. The first returns the length in characters. I am defining it as final and delegating to getChildCount, which is 0 for the base class. That way length and child count cannot drift apart in a subclass. The second, createItem(boolean create), gives back the LeafCursor over nested boxes. Plain spans hold no boxes, so they return null even when create is true, and subclasses with nested content override it. Callers must handle the null.

A test should check three things. getLength equals getChildCount for an empty and a non-empty span. A plain span's createItem returns null for both flag values. measureText matches getStringWidthRounded for a sample string.